The ad flow crashes when the AdMob loader was never created. Both the direct AdMob request and the fallback after a Facebook native ad fails to load call the loader without checking it. When no loader exists, the app should skip the AdMob request and keep running.

The AdMob branch in AdManager builds an ad request with `new c.h.b.a.a.d_2.a_2().a()` and hands it straight to `adLoader.a(...)`. The Facebook failure callback does the same through `finalAdLoader`, since the comment says AdMob is only requested after the Facebook ad fails. If the loader is null on either path, the call throws a NullPointerException. The cause is probably that the loader's earlier setup can leave it unassigned. In the callback that means a crash inside the SDK listener instead of just a logged error.

I will guard each call site with a plain null check. The other option is to make sure the loader is always created, but that depends on setup code whose failure modes I still need to check. When the loader is null, nothing happens after the error is logged and no fallback ad is shown. A test should cover both paths: a null loader should not crash, and a non-null loader should still get exactly one request.